The rewarded-ad loaders still call the old reward entry points on AdSdkFacade.RewardAds: showReward and the numbered loadAdUnit1/2/3 methods. The facade now exposes these operations under new names, so the loaders need to call the current entry points. The "first load unit 2, then units 3 and 1" loader should keep exactly its present behaviour: the same unit order, the same callback forwarding and the same eCPM reset on failure. Only the entry points change, so the ad waterfall behaves as it does today.

Today this loader's show sets KatAdALMaxAdapter.bannerShowing and calls showReward with the caller's listener. Its doLoad first requests loadAdUnit2 with a wrapping callback. When that callback fires, whether onAdLoaded or onAdFailed, it requests unit 3 and then unit 1, handing both the caller's callback directly. The failure branch also zeroes the last reward eCPM through VSPUtils before making those two requests. The callers need updating because the facade's reward methods now go by different names.

The mapping is the trap. It is not numeric. Unit 2 becomes loadRewardedAd, unit 3 becomes loadRewardedAdTwo, and unit 1 becomes loadRewardedAdThree. showReward becomes showRewardedAll. The session loaders and the V2 strategy get the same translation, and there loadUnit1 ends up calling loadRewardedAdThree. I keep the slot-to-method pairing identical across every loader so each strategy still targets the same underlying ad unit. A rename that follows the digits would quietly reorder the waterfall. I will not add an alias layer in the facade; calling the new methods directly keeps one name per unit.

The call order stays unit 3 then unit 1 in both branches, and the eCPM reset stays only on failure. The existing comments still talk about units 1, 2 and 3, which are now harder to match to the method names; I am leaving them alone, though a short note on the mapping might help later. The unshown loaders and any other callers of the old names probably need the same sweep, including whatever used showRewardAd. A test should mock the facade. It should check that doLoad calls loadRewardedAd first, then loadRewardedAdTwo followed by loadRewardedAdThree with the caller's callback, on both success and failure. It should also check that failure resets the eCPM and that show calls showRewardedAll.